The generated input adapters, such as the one for KycUpsertInput, still call the Apollo adapters through the `Adapters` holder object, using `Adapters._present`, `Adapters._nullable`, `Adapters._obj` and `Adapters.NullableIntAdapter`. The other generated adapters are moving off that style. These should match them so the codebase is consistent and stays compatible with the Apollo API surface. The JSON they produce must not change.

Right now KycUpsertInput_InputAdapter writes `kyc` by wrapping KycInput_InputAdapter in `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. It writes `institutionKey` through `Adapters._present(Adapters.NullableIntAdapter)`. Both are guarded by an `is Optional.Present` check, so Absent omits the key and Present(null) writes an explicit null. Sibling adapters are switching to top-level imports, with chained `.nullable()`, `.present()` and `.list()` calls on the adapter itself. I'll do the same here rather than keep a mixed style.

The main risk is wrapping order. The old code nests inside-out, so the chain has to read obj, then nullable, then present. Reversing any step would change how null or Optional is handled. I import NullableIntAdapter, obj, nullable and present directly and drop the `Adapters` import. A test should serialize KycUpsertInput with Absent, Present(null) and Present(value) for both fields, and check that the output matches the current JSON exactly. Other files using `Adapters.` probably need the same sweep.